The customer-service chat screen cannot show its conversation. Its list adapter expects each row to give a date header or a message, and each message to give its sender, avatar, text or picture, link and send status, but the chat data does not offer these. Users should see the full chat.

The adapter's row binding is probably written against a small vocabulary of accessors: text() and feedback() on a ModelFeedback row, and sender(), icon(), linkText(), linkId(), mediaType(), content(), status() and id() on a Feedback message. The model types only carry plain fields (date, detail, userType, userCover, action, actionType, contentType, content, state, id), so that binding has nothing to call. The activity is also moving to FeedbackImAdapter(this), so this adapter has to work now.

I prefer file-private extension functions at the bottom of the adapter file over rewriting every call site or adding members to Feedback, which probably belongs to the database layer. This keeps the mapping in one place and invisible elsewhere, and it documents the codes: userType 1 is customer service and 2 this user, contentType 1 a picture whose content is its address and 2 text, state 0 sent, 1 sending, 2 not sent. A blank action turns into a null link text so no empty link is drawn. A date-header row has a null message. A Robolectric test should open the chat from a system message and check that the service's text message appears with its date header.